The title detail screen has fallen out of step with the shared UI, image, catalogue and account helpers it depends on. Those helpers have been renamed and reshaped, so the screen no longer builds. Bring it back in line with the current helper APIs while keeping its behaviour unchanged: the header, facts row, plot, cast row, episode cards, resume and "Start over" buttons, and the My List toggle. Watch positions, recent progress and favourites should come from the current user's data, and the active account from preferences. This matters because the detail screen is the route to playback from the catalogue.

Today the detail screen reaches into several helpers whose shapes have moved. It reads and writes watch positions through `getCatalogDatabase()` and builds keys with `TitleActions.getKey`. It plays through `TitleActions.playStream` and toggles favourites with `TitleActions.toggleFavourite`. It finds the account through `getAccountRepository().getActiveAccount()`. It also relies on named-argument forms of `OliveUi.createLabel`, `createButton` and `createButtonBackground`, plus `newLayoutParamsWeight`, `addFocusZoom`, `badgeTextColor`, `shade` and `Drawables.play`. The `ImageRequest` import points at the wrong package, so it has to come from Coil's `coil.request` package. None of these resolve any more, so the fix is mostly mechanical, but the meaning of each call has to stay the same.

For the data side I'm moving every position and favourite access onto `currentUserDatabase()` and keying items with `itemKey`. "Start over" and `startOverAt` now go through `savePosition(key, 0L)` instead of `saveWatched`, because what they do is reset a stored position to zero. Playback goes through `playList` with the same queue semantics as before. A movie plays as a one-item list at index 0, and an episode plays as the full `details.episodes` list starting at `indexOf(episode)`. The account lookup becomes `prefs.findActiveAccount()`, and the early return on null stays, so the spinner keeps showing when there is no account. Several field names change with the models. The facts row takes `title.group`, the TMDB fallback backdrop comes from `tmdb.backdrop`, the episode progress map uses `it.done` from the recent-watched entries, and `TitleParser.cleanName` replaces `cleanTitle`. The `ifEmpty` fallback to the raw thumb stays.

For the UI builders, I could add thin Kotlin wrappers with default arguments and keep the named calls. But the other screens being ported, such as the accounts screen, call the explicit `createLabelDefaults(...)` and `createButtonDefaults(...)` forms with the trailing mask and null. I'll follow that same pattern so all the screens read alike. Where no mask form is needed, I pass the arguments positionally, for example `createLabel(this, "", 12f, c.textColor, false, 2)` and `createButton(this, text, primary, 0, onClick)`. Weighted params now use the three-argument `newLayoutParams(0, -2, 1f)` overload. The cast focus effect uses `addFocusScaleDefault`, and the badge uses `getDefaultColor()` and `shadowColor(210)`. I still need to check that each mask value gives the same defaults the old named calls relied on. The 2 and 5 line limits on the title and plot matter here, and so does bold on the section headers.

Image loading changes shape too. Poster and episode thumbs go through `loadThumbnailWithDefaults`. The cast photo call now passes `member.name` and a corner value of 0 alongside `positionFetched`, so the comment about `buildCastRow` passing true or false still holds.

The edge cases carry over unchanged. A resume button appears only when the stored position is over 10000 ms. No backdrop is requested when both sources are empty. Episode cards are added in batches with a 32 ms pause every 12 cards, capped at 400. An episode with no entry in `marks` gets a null progress and no bar. One thing I'll double-check is that `done` has the type and scale the `ProgressBar` code expects, since the map values feed straight into the card as `Float?`.

A test should check that "Start over" stores 0 under the item's key in the current user's database before playback starts. It should check that the resume label appears only above the 10000 ms threshold, and that the favourite toggle flips the label between "In My List" and "My List". It should also check that an empty `details.backdrop` is filled from the TMDB backdrop, and that `getCurrentEpisode` picks the most recent watched episode and otherwise falls back to the first one.